In the rating popup, the star a user taps does not match the rating recorded. Tapping the fourth star should light four stars, show the matching option texts (such as "Good"), and post a rating of 4. The same mismatch affects the full-screen rating dialog. Ratings sent to the backend must reflect what the user picked.

Today getStarViews in RatingFeedbackDialog returns firstIcon through fifthIcon in name order, and the star index is probably derived from a view's position in that list. The binding names do not follow the layout order of star_one to star_five, though. In order, the stars are thirdIcon, fifthIcon, fourthIcon, secondIcon, firstIcon. So name order gives the wrong star. I'd rather keep the layout and its ids as they are and not rename views, so I'll reorder the list to follow the layout and add a comment saying so.

RatingFullScreenDialog has the same getStarViews and needs the same order. Its performOptionClick switch maps positions 0 to 4 to icons too, and it should follow the same order. A Robolectric test should open the popup via showRatingWelcome, tap star_four, and check that "option_text1: Good" appears. It should then send feedback, check for the thank-you toast, and check that the backend stores a value of 4.